The Compose UI classes in the app don't compile against the real runtime APIs. They reference a nonexistent `Composer.Companion_2` empty sentinel and an unresolved `Function0` type. These should match the actual Compose and Kotlin APIs so the project builds, and the remembered click actions should keep behaving as before.

In FaceToFaceButton, the composable compares the remembered slot value against `Composer.Companion_2.getEmpty()`. On first composition it builds a `FilterSelectAction` from `state` with argument 8 and stores it via `updateRememberedValue`. It then casts the value to a bare `Function0`. Neither reference resolves to the runtime types. The real empty marker lives on `Composer.Companion`, and the no-argument function interface is `kotlin.jvm.functions.Function0`. I point the sentinel check at `Composer.Companion.getEmpty()` and fully qualify the cast type. Fully qualifying avoids clashing with whatever else is imported as `Function0` in this file, which probably still needs a look.

The remember logic stays keyless. The first instance is kept even if `state` is replaced, exactly as the comment says. I am not adding keys, because that would change behaviour. The sibling button and picker classes need the same sentinel and cast fixes. A test should check that the action is created once across recompositions and that the click still reaches the filter selection.